The row binding classes for the follow-up, car-edit, booking and lift-car lists match variables and item property changes against hard-coded integers such as 17, 25 or 43. Those numbers only hold while the project's binding id table keeps its current numbering. Once a bindable property is added or renamed, the ids can shift. Then setVariable rejects or misroutes values, and property changes refresh the wrong views or none, with no compile error. The bindings should stay correct when the id table changes, so list rows keep updating reliably.

Today setVariable in ClueFollowUpItemBindingImpl compares variableId with bare numbers: 17 for item, 7 for binding, 25 for isfood, 27 for position and 24 for viewModel. Any other id takes the else branch. The setters for item, position and viewModel call notifyPropertyChanged with those same literals. onChangeItem maps incoming fieldIds to dirty bits. 0 maps to 0x1. Then 31 is show (0x20), 33 is error (0x40), 10 is type (0x80), and so on through 48, which is more (0x80000). onChangeBinding treats fieldId 0 as a full change and sets 0x2.

The problem is that every one of these numbers is only right for one particular numbering of the binding ids. The ids come from the shared BR table. That table is probably ordered by property name, so adding a bindable property anywhere in the project can move every id after it. When that happens, setVariable(BR.item, …) stops matching and quietly returns false. A change to item.value could set the bit meant for a different property. Nothing fails to compile. The only sign is a row that stops refreshing, which is hard to trace back.

The fix I want is to refer to the symbolic constants: BR.item, BR.binding, BR.isfood, BR.position, BR.viewModel, BR._all, BR.show, BR.error, BR.type, BR.key, BR.must, BR.value, BR.enable, BR.id, BR.edit, BR.radioLine, BR.radioColumn, BR.radioMaxCount, BR.poplistdata and BR.more. To use them I import com.valroren.netsalev3.BR next to R. I could instead update the literals to match the current table. That only postpones the same break, and it leaves readers relying on comments like "// item.show" to know what each number means. With the constants, the compiler tracks the mapping, and a renamed property becomes a build error instead of a silent mismatch.

A few edge cases need attention. isfood is both a layout variable and an item property, and both uses share id 25. Using BR.isfood in setVariable and in onChangeItem keeps them consistent, but the two branches still set different bits: setIsfood handles the variable, and 0x1000 covers the item property. I am deliberately leaving every dirty-bit value alone. The only change is how each id is spelled, so which views rebind for which property stays exactly as before. The 0 case becomes BR._all, which should still be 0. That keeps the "everything changed" path setting 0x1 for the item and 0x2 for the binding.

The same hard-coding exists in EditCarItemBindingImpl, BooKingCarActivityItemBindingImpl and LiftCarFragmentItemBindingImpl. Those need the same import and the same substitutions in setVariable, the setters and onChangeItem. EditCarItemBindingImpl only accepts item, isfood, position and viewModel, with no binding variable, so its setVariable keeps that smaller set. Some comments in those classes still cite numeric ids, such as "Variable ids: 17 item, …" and "17 is the same id that setVariable routes to setItem." Those comments need a look so they don't mislead once the numbers can drift. Other binding classes in the project probably share the pattern and should be checked too.

A test should pin down the routing by name. setVariable(BR.item, aParam) and the other four named ids should return true and reach the matching setter. An id that is not a variable of the layout should return false. On the observer side, raising a property change for BR.show, BR.value or BR.more on a bound KeyValueParam should refresh exactly the views tied to that property. Firing BR._all should refresh everything that depends on the item. Written against BR constants, those tests keep working after the id table is renumbered.